The product-title helper under its current name, ProductTitleHelper, is used across many CMS adapters, search views and similar-product headers. It should be known under a more general text-formatting name. Every caller must move to that name, and title rendering must stay exactly as it is now.

In YitGuess280Adapter the plain title is set first. Once the price info is known, ProductTitleHelper.setTitle(title, info.productName, priceInfo) overwrites it. The helper in com.milania.common.helper is being renamed to TextFormatter, so this adapter's import and its call have to follow. The arguments stay the same: the TextView, the product name and the price info. I keep the call in the same place, after the price info is resolved, so the overwrite order does not change. The tag-clearing logic after it stays as it is.

The same swap is needed in the other callers. These include ProductSingleAdapter, ProductTripleAdapter, SearchSingleProductView, CraftmanSingleProductView (including its brand-line comment), SimilarHeadLayout and CouponNewUserAreaAdapter. ProductRecommendAdapter also picks up the renamed price callback and fields. I probably need a project-wide search to catch any remaining references. A compile of all modules is the main check. Beyond that, a test should confirm that the formatted title text for a given name and price info matches what the old helper produced.